The feed screen's rose-sending and report actions still call the old API service methods. The service interface has been reworked, with new method names and a v2 rose endpoint that wraps its result. These callers need to follow it so the feed keeps compiling and both actions keep working.

Right now sendRose calls apiService().sendRose with the user id, feed id and count. It composes RxUtil.ioMainTransformer typed as JsonElement and subscribes a V2ApiResultCallBack. The report path calls reportFeed with the feed id, user id, the feed's uid and placeOfFeed. The API service is being renamed across the app. FriendModel, for example, moves to getFriendsList and getUserInfoList, so these two call sites have to follow.

For the rose I switch to sendFeedRoseV2. It returns an HttpResult<JsonElement>, so the transformer's type parameter has to become HttpResult<JsonElement>. Otherwise the generics won't line up with the new observable type. I still need to check that V2ApiResultCallBack accepts that wrapped type. The report becomes addReport with the same arguments and the same schedulers. A test should confirm that sending roses still reaches onFail or success with the right code, and that a report is still only sent when placeOfFeed is non-null.